The view lookups in CircleListFragment and several activities and fragments still cast the result of findViewById explicitly, for example to RecyclerView and SmartRefreshLayout. These casts are redundant noise that lint flags. They should go, so lookups read cleanly across the codebase without any change in behavior.

In initView, CircleListFragment casts view.findViewById(R.id.recyclerview) to RecyclerView and view.findViewById(R.id.smartrefreshlayout) to SmartRefreshLayout. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Removing them leaves the inferred type equal to the field type, so the runtime behavior is probably unchanged. If an ID resolved to a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in ExtensionOrderActivity, MyCurriculumActivity, DistributionFragment, DistributionWebFragment, ImageBrowseActivity and MyDistributionActivity, so I am cleaning those up together to keep the style consistent. This relies on a compileSdk and support library where findViewById is generic, which I should confirm in the build configuration. No new test is needed. A successful compile plus the existing screens still binding their listeners is enough.